Flag lookups and background task submission are spread across several inconsistent access paths. Some code reads flags through one registry with a method called primary, and other code uses differently named registries and accessors for the same job. Submission to the default dispatcher is also named differently from place to place. I want this preferences manager brought onto the single consolidated flag registry and the standard submit call, so that every caller reads flags and schedules work the same way.

Right now the preferences manager imports ServiceRegistry and reads boolean flags through ServiceRegistry.INSTANCE.tertiary.primary(flag). It does this in setLinkedAdUnit and setLinkedDevice, both gated on AdFlags.adLinking, and in isGadIdless, gated on AdFlags.gadIdlessEnabled. Initialization hands a PreferenceLoader to TaskExecutors.defaultDispatcher.scheduleExecutor and keeps the result in preferencesFuture. Other code is already moving to ServiceRegistry2.INSTANCE.tertiary.get(flag) and to defaultDispatcher.submit, for example BackgroundTask.schedule, WebSettingsConfigurator and BannerViewAdapter. This class is one of the holdouts on the old names.

The fix is a mechanical rename: switch the import to ServiceRegistry2, call tertiary.get(flag) in place of tertiary.primary(flag), and call submit in place of scheduleExecutor. I'm not adding a local helper that wraps the flag read. The rest of the codebase is settling on direct calls to ServiceRegistry2.INSTANCE.tertiary.get, and a wrapper here would just be a new inconsistency. The early-return logic stays the same: when the flag is off, the setters return without writing and isGadIdless returns false. preferencesFuture should still receive the deferred result, assuming submit returns the same kind of handle that scheduleExecutor did. I should check that in the dispatcher's declaration.

Other callers still using ServiceRegistry.primary or scheduleExecutor need the same rename before the old entry points can go, so I'll search the project for both names. A test should confirm three things. With adLinking off, both setters write nothing. With gadIdlessEnabled off, isGadIdless returns false. After initialization, preferencesFuture is set and the loader actually runs on the default dispatcher.